Several methods in the level setup class use local names that say nothing about what they hold. There is `tn` for a unit count in one place and for the game screen in another, plus `tk`, `tt`, `tr`, `tf`, `future`, `bearing`, `dr` and `s2`. Someone reading `fire` or `computeAim` has to trace every assignment to learn what each variable means. That makes the turn and facing logic easy to misread and risky to touch. I want these locals renamed to names that describe their contents, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

In this class the locals carry names like `tn`, `tk`, `tt`, `tr`, `tf`, `future`, `bearing`, `dr` and `s2`. `tn` is an int count of `world.units` in the setup loop, and in `fire` the same name holds a `GameScreen`. Reusing one name for two unrelated types is the clearest sign the naming is arbitrary. Some of the names are also misleading. In `computeAim`, `bearing` holds the result of `getTarget(u)`, which is a waypoint index that can be -1, not an angle. In `getWaypoint`, `future` is just the waypoint row.

I plan to rename these locals and change nothing else. `tn` becomes `count` in the loop over `world.units.length`. `tk` becomes `slot` in the loop that resets all sixteen slots. Inside `getSlotArray`, `tt` and `tr` become `slot` and `board`, so the lookup reads `board.entries[idx]` with the existing null result for indexes outside 0..15. In `fire`, the screen becomes `game` and the `u.active` flag becomes `canShoot`, so the early return reads naturally. `future` becomes `waypoint`. In `computeAim`, `bearing` becomes `target`, `dr` becomes `turn` and `s2` becomes `facing`. The header comment already says the method writes a signed turn into delta[0] and returns the facing, and now the names match it.

I considered going further by extracting helpers or restructuring the negated range checks like `!(idx < 0 || idx >= 16)`. I'm holding back, because this is a pure readability pass and the surrounding classes are getting the same kind of rename-only treatment. Folding in logic changes would make it much harder to confirm nothing moved. That includes cleaning up the facing fallback, where states other than 0 and 3 pass through unchanged.

The parts I must not disturb are the subtle ones. In `computeAim` with no waypoint, `facing` starts as `u.direction` and maps 0 to 1 and 3 to 2; other values are returned as they are. With a waypoint, `t < 180 * 1024` gives facing 1 and a positive turn. Otherwise the result is facing 2 with `t - 360 * 1024`, so exactly 180 degrees still becomes -180*1024. The null check on `delta` must stay, since callers may pass null when they only want the facing. In `fire`, an inactive unit must still return before any random roll, so the random sequence is unchanged. The health deduction, flash timing via `game.elapsed`, the 500 vibration and sound 5 must all stay as they are.

All renamed identifiers are locals, not fields or parameters, so nothing outside these methods should need to change. I still need to check that no new name shadows a field in this class. `world` is a static-looking field assigned from `g`, and I'm not introducing anything called `world`. `board` as a local also needs checking against any field of that name here. The comments that mention state values and numeric examples stay valid as written.

A test should pin down `computeAim` behaviour. It should check a null waypoint with direction 0, 3 and some other value, a difference just under 180 degrees, exactly 180 degrees, and a null `delta`. It should also confirm `getWaypoint` and `getSlotArray` return null for -1 and for the upper bound. For `fire`, it should confirm an inactive unit leaves health and the random state untouched. These tests should pass identically before and after the rename.